The per-version message type classes, including the version 1.1 end-transaction type, implement their read and write hooks under longer method names. The hooks should be renamed across all message types, so that every version implements the same shorter, consistent names without changing wire behaviour.

Today EndTransactionMessageTypeV1_1 overrides readMessage and writeMessage. The reader takes one byte, and only a value of 1 means commit. The writer checks inside a try block that the message is an EndTransactionMessageV1_1 and throws IllegalArgumentException with the class name otherwise. The hook names are probably being shortened to read and write in the abstract type hierarchy. Because every override carries @Override, each subclass has to be renamed together with the base, or compilation breaks. I could keep the old names as delegating bridges, but that would leave two names for one hook, so a straight rename across every versioned type is cleaner.

The bodies stay exactly as they are. The byte semantics and the instanceof check are unchanged. This write keeps its current signature with no throws clause. Callers that invoke readMessage or writeMessage still need a look and will probably need the new names. Tests should check three things: bytes 1 and 0 still round-trip to commit and rollback, a non-1 byte still reads as rollback, and writing a wrong message class behaves as it did before the rename.